The stat fragments still build their confirmation dialogs with the old standalone builder from the shared dialog package, while the shared UI now offers a single CustomDialog with its own nested Builder. The delete confirmation on the device chat screen should use that shared dialog, so dialogs look and behave consistently.

Today onDeleteClick in StatDeviceChatFragment logs the click, then builds a confirmation with CustomDialogBuilder, setting the notice title, the confirm-delete message and a cancel button. The sport stat fragment is moving to CustomDialog.Builder in the same effort, so this fragment has to follow. If it keeps the old class, it either stops compiling, should that class go away, or it keeps a second dialog style alive. I swap the import and the constructor call and leave the chained setTitle, setMessage and setNegativeButton calls exactly as they are. That assumes CustomDialog.Builder accepts the same resource-id overloads and DialogInterface.OnClickListener callbacks, which I still need to confirm in the CustomDialog class itself.

I don't touch the rest of the builder chain or the listener bodies. Any other callers of the old builder elsewhere in the project probably need the same swap, and I should search for them. A test should confirm that tapping delete still shows the notice title and delete message. Cancel should only dismiss. The positive action should still run the delete request as it did before.